The share-by-QR-code screen gets a fresh share key after the old one expires and shows the new validity text, but the QR image keeps showing the code built from the first key. Anyone who scans it gets the stale key. Each new key should produce a matching QR code.

In ShareByQRCodeActivity, every time a key comes back the code sets the invalid-time text and measures the image view. It then builds the bitmap only when mQRCodeBitmap is null. The first key fills that field, and every later key reuses the same bitmap, so qrImageView.setImageBitmap keeps getting the old code. The simplest fix is to drop the null guard and call CreateQRCode.creatQRCode with the current qrKey every time. I could cache the bitmap keyed by qrKey instead, but keys only change on expiry, so regenerating per response costs little. The width and height are still computed from the view each time, as they are now. I'll also update the comment that says the bitmap is built only once.

For the test, I'll follow the existing key-refresh test in ShareByQRCodeActivityTest. The new test waits for a BitmapDrawable, records qrKey and the bitmap, then pushes lastCreateTime back 40 minutes and does pause/resume. After that it waits for a different qrKey and asserts with sameAs that the new drawable's bitmap differs from the first one.